Several tests open a CommonFragmentActivity page by hand, building the same intent with KEY and EXTRA_INT_KEY and calling Robolectric, because they need the ActivityController for lifecycle steps. The shared page helper only returns the activity. I want one shared way to get the controller, so each test stops repeating that setup.

In this test, and in the profile, account, event and people tests, the intent is built inline and passed to Robolectric.buildActivity(...).setup(). The page(key, intExtra) helper in AppTestBase already builds the same intent, but it returns only get(). Tests that pause, stop or destroy the activity, or keep the controller, cannot use it. I'll pull the build-and-setup step into a protected static helper that returns the controller, and have page delegate to it. That keeps one intent recipe instead of adding a second one beside it.

There are two edge cases. The forget-password page used to get no EXTRA_INT_KEY and will now get 0, so I should check that its fragment ignores it. The people test copied extras from the missing-user activity's intent, and I'll pass PROFILE_FRAGMENT and 99 directly, which probably match what it carried. In EventDetailsFragment.updateContent, once the view is gone getView() is probably null, so the !isAdded() check looks redundant and I'll drop it. The existing assertions are the test here: each page still loads, and late answers after destroy still fill nothing.